In the local video list, a tap plays the video, and that is all a user can do with it. The editing and format-conversion screens exist, but you cannot reach them from a video in that list. A long press on a video should offer the video tools: "编辑视频" (edit video) and "格式转换" (format conversion). Each should open with the pressed video already chosen, so users don't have to hunt for the file again. The media test should cover the edit path, so the long-press menu doesn't quietly stop working.

PlayerActivity only sets an item click listener on its PlayerAdapter, which plays the video through SimplePlayer. I'm adding an item long-click listener. It builds a QMUIDialog.MenuDialogBuilder with the two entries, dismisses the dialog, and then calls EditActivity.Companion.show(this, 0, model) or SpgszhActivity.Companion.show with a singleton list. The listener returns true so the long press is consumed. I'm using a QMUI menu dialog rather than a custom popup because the activity already depends on QMUI, and a dialog is easy to find in tests through ShadowDialog.

In MediaTest, hasText walks the view tree and returns a boolean, but the new test needs the matching view itself so it can click it. I'll refactor the walk into find, which returns the first TextView whose text equals the target, or null. hasText then becomes find(...) != null, so existing callers keep the same behaviour. The loop stops as soon as something is found.

The test long-presses child 3 of the list, idles, and looks up "编辑视频" in the latest dialog's decor view. The text view in a QMUI menu item is probably not the clickable element, so the test climbs parents until it reaches a clickable view and then performs the click. It should pin down two things: the next started intent targets EditActivity, and its "MediaModel" parcelable extra has path /sdcard/m3.mp4. That proves the pressed item, not some other one, reaches the editor. The format-conversion branch isn't asserted here; it could get a similar check later.